CacheClearer still refers to the old names for the shared sprite-decode width array, for the script state's argument holder, and for the way click events are queued. The other listeners and the loaders now use the newer names. CacheClearer should match them so it builds, and so it clears and posts through the same shared state as everything else.

Today clearCaches nulls ObjectRegistry.indexes as the width array. The sprite and model loaders now read widths from ResourceWidths.indexes, next to ResourceHeights.heights, and FlagAttribute.bytePages holds the pixel pages. If the clearer keeps nulling the old field, the widths the loaders actually use probably survive the clear, or the code no longer compiles. So I point it at ResourceWidths.indexes and leave the other fields it resets alone.

In sendCacheRequest, the argument holder comes from getKeyboard, and the event is posted through ScriptEvents.getQueue(...).post. ClientStateSender, the primary-argument twin of this listener, now calls getTextField and client.eventQueue.addLast. I copy that pattern so both listeners feed the same queue, rather than keeping a separate queue accessor alive for this one class. The null guard on scriptState and on secondaryArgs stays as it is. A test should check two things: an event carrying secondaryArgs reaches client.eventQueue, and nothing is queued when either scriptState or secondaryArgs is null.